The permission layout carries throwaway locals that add noise without changing anything: a copy of the context made only so the confirm-button click listener can use it, and a temporary that holds parsed HTML for a single line. I want this tidied to match the similar cleanup elsewhere, with behaviour left exactly as it is.

Right now the constructor copies `context` into `finalContext` purely so the anonymous `View.OnClickListener` can pass it to `MSDKPolicyLog.d`. `setPermissionContentWithHtml` stores the result of `Html.fromHtml(content)` in `parsedContent` and then hands it to `setPermissionContent`. Neither local does anything, so I'll capture `context` directly in the listener and inline the parse call. `MSDKPolicyLayout.setPolicyContentWithHtml` and `readFromHtml` in the activity get the same inlining so the code stays consistent.

The one real risk is the capture. It only compiles if `context` is effectively final, so I still need to check that nothing in the constructor reassigns it and that the project's Java language level allows capturing effectively final variables. The deprecated `Html.fromHtml(String)` overload stays as it is, since this is a cleanup and not a behaviour change. A test should check that tapping the confirm button still logs "PermissionLayout - Confirm Button Click" and reaches `mListener` when one is set. It should also check that HTML content still renders as spans.